In the roaming simulator screen, fetching the simulation data opens an HTTP client and never shuts it down, especially when reading the response fails partway through. Connections pile up over repeated use. The client should always be released after each fetch, whether it succeeds or fails.

Right now `getSimul` builds a `DefaultHttpClient` from `MobiHTTPSClient.getHTTPClient()` inside the try block. It posts to `Utils.SIMUL`, reads the body, and saves it with `Utils.saveTextFile`. Any exception is just printed, and "error" or whatever was read is returned. Nothing ever calls shutdown on the client's connection manager, so each call probably leaves its connection open. That matters most when an exception interrupts reading the body, because the entity is never fully consumed.

I'll move the client declaration above the try so it is in scope, and add a finally that calls `client.getConnectionManager().shutdown()`. That runs on success and on failure alike. Closing only on the success path would miss exactly the case I care about. If `getHTTPClient()` itself throws, it now does so outside the try and propagates instead of being swallowed. I should check whether that can happen and whether callers handle it. A test should confirm shutdown is invoked both after a normal read and after a read that throws, and that the return value is unchanged in each case.